The social module's data-binding classes (GiftCardBinding, RankItemBase, LikeItemBinding2 and the others) look up their layouts through SocialResources.LayoutIds instead of the module's standard generated R.layout ids. The classes should point at the layouts the usual way, so the resource references match what Android tooling and other code expect, and so there is one source of truth for the ids.

Today every inflate and bind method in GiftCardBinding passes com.syritec.social.SocialResources.LayoutIds.item_gift_card to inflateInternal or bind. The other binding classes in the module, for item_game_score, item_dz_frg, item_home_officia, layout_user_like and item_channel_msg, follow the same pattern. That indirection is a second place where layout ids are named. If it drifts from the real resources, or the resource names change, these bindings could inflate or cast against the wrong layout. The bind casts assume the view came from the named layout, so a mismatched id breaks them. I'm switching every reference to com.syritec.social.R.layout.<name>, the id the build generates straight from the layout files. I'm not adding more entries to SocialResources, because that keeps the duplication. The odd name item_home_officia has to stay exactly as it is, since it must match the resource file.

In this file the references are fully qualified, so no import needs changing. In RankItemBase and UserLikeBinding the SocialResources import gets replaced by R. Other callers of SocialResources.LayoutIds elsewhere in the module still need a look before that holder could be dropped. A test should inflate each binding and check that the root and the bound views resolve. It should also check that bind on an inflated root returns the expected binding type.